A widget view that is added with wrap-content layout and then loaded on its background thread through `renderAsync` does not reliably end up at the widget's declared size. A window of 200 by 150 should make the view exactly 200 wide and 150 high once loading finishes and layout runs.

Separately, a layout that declares a net monitor core alongside the clock and CPU cores must not change what unqualified `${...}` references resolve to. The net core only knows its speeds, so it should not take over names the clock core provides.

Both behaviours need tests that cover them.

In the engine tests, views are built through a synchronous `load` helper, so nothing checks the path where an `XWidgetView` sits in a real hierarchy and loads its widget off the main thread. The likely weak spot is in that path. The view is measured with wrap-content before the widget's window size is known. Unless it asks for a fresh layout once the widget arrives, its size is probably stuck at whatever the first measure produced. I'm adding a test that exercises exactly that sequence, rather than testing the measuring logic in isolation. The bug only shows up when loading and layout interleave across threads.

For the test, I write a widget named "async" whose window is 200 by 150 and has no elements. I set up a Robolectric `Activity` with a `FrameLayout` as content, add the view with `LayoutParams(-2, -2)`, and call `renderAsync`. The load finishes on another thread and hands back to the main looper, so the test polls. Each pass sleeps 20 ms and idles the main looper, stopping once the height reaches 150 or after 100 passes. The assertions then pin both width 200 and height 150. That way a hang fails on the size check instead of timing out the whole run.

The shared layout in this test class gains a `netMonitorCore` declared before the clock and CPU cores. When no core is named, a reference is looked up across every core in turn. Putting the net core first means it is asked before the clock core. The existing assertion that `${percent} ${Nothing}` resolves to "clock ${Nothing}" therefore also checks that the net core does not answer for `Percent`. Unknown names still stay as written. I'm updating the comment to say the net core knows only its speeds. The CPU text still showing "42%" confirms that adding the core does not disturb named lookups.

`ClockHandSetting` is losing `setLabel`, along with `getSource`, so the non-numeric hand check can no longer overwrite the label directly. The hand's label is already `${SecondPercent}`, so I drive it through the clock core instead by setting `SecondPercent` to "n/a". This is closer to how a value really reaches a hand. The expected angle stays 0, which still pins that a value that is not a number does not turn the hand.

Other tests shift alongside. The system-cores test drops its `formatBytes` case and the import of `NetMonitorCore`, and its photo album check now runs `!Stop` before `!Play`. The editor test adds a case for a package-added broadcast. The catalogue test checks that the download notification uses the "download" channel. Here I only need the new imports for `Activity`, `FrameLayout`, `Robolectric` and `ShadowLooper`.